The data-binding implementation classes refer to view ids through the `R$id` nested-class form, e.g. `R$id.watering_record_close`. That form is not the normal Java way to name the id resources. These classes should reference ids the standard way so they compile and read like ordinary Android source.

Today `DialogRecordWateringBindingImpl` imports `jp.co.telvovia.greensnap.R$id` and registers `R$id.watering_record_close` at slot 8 of `sViewsWithIds`. The `$` spelling of a nested class is unclear in Java source and does not fit how resource ids are normally written. The fix is to import `R` and write `R.id.watering_record_close`. I could keep a nested import of the `id` class instead. Importing `R` and qualifying through `.id` is the conventional form, though, and keeps every binding class uniform.

The slot numbers must not move. Slot 8 here, and the indexes in the other binding classes, are tied to the casts in their constructors. Only the reference form changes. The same substitution belongs in every sibling `*BindingImpl` that still uses `R$id`, including `LikeButtonBindingImpl` and `DialogPopupDesignBindingImpl`. I still need to search for any remaining `R$id` uses. A useful check is that the project builds and that each binding's views are still found at the same indexes.